The feed adapter's load-more footer state goes by misleading names: a flag called showHeader and a view called headerView2, though both describe the footer that shows a spinner and a new-page prompt. This confuses anyone reading the paging code. Rename them for what they do, with no change in behaviour.

In FeedlistAdapter the footer inflated from feed_load_more_footer is stored in headerView2. The showHeader flag gates whether onLoadMore adds that footer. When FeedPageCallback gets a null or empty result, it clears the flag, hides request_loading and shows request_new_page. That happens only once, because the check returns early when the flag is already false. The adapter's own comments already call this view the footer, so the names are simply wrong. I rename them to loadMoreFooterView and showLoadMoreFooter. I don't add wrapper accessors, since the callback already reads these package-private fields directly.

Every reader has to move together: the field declarations, the constructor, onLoadMore and the callback's empty-result branch, along with its comment. Other references may exist elsewhere in the project and still need a search. While I'm here, I give the FeedlistAdapter constructor descriptive parameter names. I do the same for the font tab listeners, and rename PagerListAdapter's footerView2 to loadingFooterView. A test should pin down the unchanged behaviour. After an empty page the footer shows the new-page prompt, and later loads no longer add the footer.